The collapsing-toolbar alpha calculation in the personal home and growth screens carries a redundant float cast on verticalOffset. The code should read cleanly and lint should stay quiet, with no change to how the toolbar, title and status bar fade as the header collapses.

In onOffsetChanged, PersonalHomeActivity computes mAlpha by dividing 255 by the float-cast totalScrollRange and multiplying by verticalOffset, which is also explicitly cast to float. Because the left operand is already a float, Java promotes the int offset on its own, so the second cast does nothing and only adds noise. MyGrowthActivity has the same pattern: f is a float, so casting verticalOffset in alphaFloat is redundant. I drop just that cast in both places. The cast on totalScrollRange and maxScroll stays, because it is the one that prevents integer division, and removing it would break the mapping.

The result should be bit-for-bit identical. The product is still a float, then Math.abs, then truncated to int. A test should pin a few values, such as range 500 and offset -100 giving 51, and offset 0 giving 0. It should also confirm the threshold switch still fires at the same scroll position.